The shadow opacity constant in the tileable tile component is misspelled as "OPACTIY". The typo makes the code harder to search, and it looks careless to anyone reading or maintaining it. It should be spelled correctly wherever it appears, with no change in behaviour.

In TileableTileComponent, the private static final float TILE_SHADOW_OPACTIY is set to 0.5f and returned from the getShadowOpacity override. The name has its letters transposed, so anyone searching for "OPACITY" misses it, and it sits awkwardly among the correctly spelled neighbours such as TILE_GRADIENT_FROM. The fix is to rename the constant to TILE_SHADOW_OPACITY and update its use in getShadowOpacity. I am renaming rather than adding an alias because the field is private, so nothing outside this class can refer to it.

The value stays at 0.5f, so the rendered shadow does not change. Only this file is being touched as part of the same cleanup, so I need not search the project for the same "OPACTIY" misspelling in sibling tileable components. No new test is needed because behaviour is unchanged. Compilation is the real check, and any existing test of getShadowOpacity returning 0.5 should still pass.